The theme settings holder still declares its five mutable state fields (theme color, theme mode, background type, background URI, custom themes) with the library's `MutableStateFlow` type and builds them through `StateFlowKt.MutableStateFlow`. The fruit and pet view models are moving to the project's own mutable state holder type and its factory. Theme state should use the same type, so every screen shares one kind of state holder. The read-only flows observers subscribe to, and the initial values read from preferences, must behave exactly as they do now.

Right now `ThemeState`'s static initializer reads the saved color, `KEY_THEME_MODE` and `KEY_THEME_BACKGROUND_TYPE` from `AppPrefs`. It wraps each value in `StateFlowKt.MutableStateFlow` and exposes a read-only view through `FlowKt.asStateFlow`. `backgroundUri` starts at null and `customThemes` starts at `EmptyList.INSTANCE`. `FruitViewModel` and `PetViewModel` are switching their fields to `P6.g0_2`, created with `P6.T_2.c`. Theme state should not be the one place still typed against the library class, so I am retyping all five mutable fields as `P6.g0_2` and creating each one with `P6.T_2.c` and the same initial value.

I am keeping the public `*Flow` fields as `StateFlow`, still produced by `FlowKt.asStateFlow`. Observers depend on that read-only surface, and changing it would spread the work well beyond this class. `PetViewModel` wraps its selection in `P6.N_2` instead, and I could copy that here. But it would change which object observers hold, and nothing in this task calls for it. Before relying on the current approach, I still need to confirm that `FlowKt.asStateFlow` accepts a `P6.g0_2`. If the type does not satisfy the mutable-state-flow contract, this will not compile, or the read-only view will not track writes.

The initialization order and the preference parsing stay as they are. That includes the fallback to `AppSettings.DEFAULT` when no saved color matches, the null checks that fall back to "SYSTEM" and "COLOR", and the fact that `ThemeMode.valueOf` and `BackgroundType.valueOf` run unchanged. The null initial value for `backgroundUri` has to pass through `P6.T_2.c` without trouble. Any code elsewhere that writes to these fields by name probably needs a look too, in case it relies on a library-specific call. A test should pin down several things: class initialization with stored prefs yields the matching initial values, empty prefs give `AppSettings.DEFAULT`, SYSTEM and COLOR, and a value set on each mutable field shows up on its paired `*Flow`.